Several screens configure the XRecyclerView refresh header and load-more footer with bare numbers (22 and 7). Nobody reading these calls can tell which animation they choose, and a typo would silently pick a different one. The calls should say which style they mean, with each screen looking exactly as it does now.

In this people-selection list, as in the other list screens, `mRecyclerView.setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)` pass raw ints. The library already has named style constants in its `ProgressStyle` class, so I'll use those instead of adding a local constant or wrapper. I believe 22 is `BallSpinFadeLoader` and 7 is `BallRotate`. I still need to check those values against the library version we use, because the goal is no visual change. Each file needs the `com.jcodecraeer.xrecyclerview.ProgressStyle` import next to the existing `XRecyclerView` import.

This screen also calls `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)`, so the styles are probably never seen here. I'm changing it anyway so every screen uses the same form. Every other call site in the project that passes a literal style needs a look too. There's nothing new to test: the build should compile, and the refresh and load-more animations on the screens that enable them should look the same as before.